The generated protobuf DSL builders in this package, starting with the GetTokenEventRequest DSL, do their null checks through a NullChecks helper. They should use the standard Kotlin runtime null-check intrinsics, the same ones every other Kotlin-compiled class relies on, so behaviour and error messages stay uniform.

Right now build() in the GetTokenEventRequest DSL calls NullChecks.checkNotNullExpressionValue on the built message with the text "_builder.build()". The companion's createDsl calls NullChecks.checkNotNullParameter on "builder". These are the same checks the Kotlin compiler emits through kotlin.jvm.internal.Intrinsics. Routing them through a separate NullChecks class gives two paths for one contract. Depending on how NullChecks is implemented, which I still need to check, it may also give different exception types or messages. I'll import Intrinsics and call its checkNotNullExpressionValue and checkNotNullParameter. The argument strings stay as they are.

The sibling DSL classes and the AdPlayerConfigRequestKt helpers need the same switch. In those helpers the names differ too: checkParameter becomes checkNotNullParameter and checkExpressionValue becomes checkNotNullExpressionValue. So I'll search the package for every remaining NullChecks call. Once nothing references NullChecks, it can probably go. A test should pass null to createDsl and confirm it throws. The message should name "builder".